In the reminder add screen and the reminder edit screen, the field that holds the "hour:minute" display text is called `time2`. The name says nothing about what it stores and is easy to mix up with `choicetime`, the millisecond timestamp. The code around it should read clearly so the two values are not confused. Behaviour should not change.

In RemindAddActivity, and in the same way in RemindModify, the save branch builds `time2` as hour + ":" + minute and passes it to `setViewtime`. Separately, it parses chooseDate plus the time with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the epoch milliseconds as a string in `choicetime`. The parse result goes through a temporary `l` before being turned into a string. That is an extra step with no purpose. In RemindModify the temporary is also a boxed Long. Renaming the field to `viewTime` matches the setter it feeds, which makes its role obvious. Writing `date.getTime() + ""` directly drops the temporary without changing the result.

This is purely a rename plus an inline. I am keeping the parse-failure behaviour as it is: `choicetime` keeps its previous value, and the comments in both files describe that. Both files have to change together so the naming stays consistent. That includes the RemindModify comment that mentions `time2`, and its second assignment before building the AlarmClock. A test only needs to confirm that a saved reminder still has the same viewtime string and millisecond time as before.